If setTimeDiff is called before the stored time offset has finished loading in the background, the old stored value can overwrite the new one. A freshly set offset should always win over the stale stored value, so callers never see the outdated offset afterward.

Right now the TimeDiffManager constructor submits a task to TaskExecutor that reads "time_diff" from prefs and assigns it straight to timeDiff. setTimeDiff writes the field and prefs with no coordination. If a caller sets a fresh offset before that background read finishes, the load lands afterward and puts back the old value. The constructor comment even admits this. The field is also a plain long, so the load's write may not be seen on other threads.

I'll record that an explicit set happened, using a flag. The load and setTimeDiff both run under a lock on the instance, so checking the flag and assigning happen as one step. The load only applies its stored value if nothing was set yet. I'm keeping the prefs write inside the lock too, so the field and the stored value stay in step. timeDiff becomes volatile so getTimeDiff can keep reading without locking. I also need to update the comment. A test should call setTimeDiff before a delayed load completes and check that the new value remains. When nothing is set, the stored value should still be loaded.